On the listen plan card detail screen, text with 【】 markers should show each bracketed part in bold dark grey. When the brackets are unbalanced, for example a 【 with no 】 after it or a stray 】 early in the text, highlighting goes wrong or the screen can crash. Highlighting should work for any text.

The highlighting loop in ListenPlanCardDetailActivity keeps two cursors, start and end, and moves them forward on their own with indexOf. Each span runs from indexOf("【", start) to indexOf("】", end) + 1. Nothing ties the closing bracket to the opening one. If a 】 comes before the first 【, the span can end before it starts. If a 【 has no 】 after it, indexOf returns -1 and the span end becomes 0. In both cases setSpan probably throws. The lookups are also repeated for every setSpan call.

I will anchor end to start. I find the next 【 from start, then the first 】 after that position, and stop when either one is missing. Both spans use those same two indexes. The next search then begins just past the closing bracket. This skips stray closing brackets and ignores a trailing unclosed 【. For nested input such as 【a【b】, it bolds from the outer 【 to the first 】 and does not crash. Tests should cover balanced pairs, a missing closing bracket, a leading stray 】, and text with no brackets.